The stanine bar chart in PointPlotter accepts a point value of 0, yet valid stanines are 1 to 9, and -1 means "no bar". Its own error message already says 1–9. The chart should reject 0, and the documentation should match. Otherwise a bad point produces a misleading bar instead of an error.

Right now getHorizontalBarChart checks each StaninePlotPoint and throws IllegalArgumentException only when the value is below -1 or above 9. So 0 gets through. The comment says values other than -1 index verticalRects so that the bar ends at the centre of that stanine column. A 0 would therefore draw a bar to some column that is not a real stanine, and the caller never hears that the data is wrong. The Javadoc says "between -1 and 9", which agrees with the loose check but not with the exception text, which says 1-9.

I'll keep the existing range check and add an explicit rejection of 0. That keeps -1 as the "no bar" value and keeps 1 through 9 as before. A separate clause is the smallest change and reads clearly next to the -1 rule. I'll also reword the Javadoc to say -1 or between 1 and 9. Tests should cover these cases: 0 throws, -1 and 9 are accepted, and -2 and 10 still throw. Callers that might pass 0 today are probably worth a look.